On the welfare history list, loading more pages is unreliable. The next request's start offset moves by a fixed 9 instead of by how many rows are actually shown, so pages can repeat or skip rows whenever that assumption does not hold. Also, when a load-more request fails or the server returns an error, the footer stays stuck in its loading state. Paging should follow the loaded rows and always settle.

In onLoad, when hasMore is true, startIndex is bumped by a literal 9 before loadData runs, and loadData puts startIndex into the start parameter of the benefitsacc request. The comment there claims 9 matches pageSize, but nothing enforces that. If the two drift apart, or if allList holds a different number of rows than the arithmetic assumes, the next request overlaps or skips rows. I could make the step reference pageSize instead, but that still counts requests rather than what arrived. Setting startIndex to allList.size() ties the offset to the rows already appended, which is what "next page" means. I'll reword the comment in loadData to match. I'm keeping the hasMore guard as it is.

The second problem is in the handler. The 1285 error case and the 1408 failure case only dismiss the dialog and show a message, so a load-more started from the list's footer never gets told to stop, and the footer keeps spinning. I'll call listView.stopLoadMore() in both cases, next to dismissDialog(). The success path probably already stops it, but that needs a look. A test should check that after each successful page the start parameter equals the list size, and that a 1285 or 1408 message during load-more leaves the footer idle.